On the new sign-up screen, the layout-change handling that follows changes in view height never runs, so the screen does not react when its height changes. Also, each time a registration field row is reused while scrolling, its text field gains another change listener, so edits fire a growing pile of callbacks. Both should behave as a single, correctly registered listener.

In onCreateView the fragment builds onGlobalLayoutListener, which compares the new height with mPreviousHeight and stores it. But nothing registers it on the view tree, so that code is dead. I'll add it to the inflated view's ViewTreeObserver right after it is built. Since onCreateView runs again when the view is recreated, and the comment there says loadFields runs each time, I also need to unregister it. Otherwise the old listener stays attached to a view tree that is gone. I'll remove it in onDestroyView, before calling super, while getView() still returns the view it was added to.

In ItemLayout, the bind path calls textField.addTextChangedListener with a new anonymous TextWatcher every time. A recycled holder keeps all the earlier watchers, and each one runs memberField.setValue on every keystroke. I'll keep the current watcher in a textWatcher field and remove it before creating and adding the new one. The first bind passes null to removeTextChangedListener, which should be harmless, but I still need to confirm that. A test should scroll the list so rows get reused. It should then check that one edit writes the value once, to the field that row is bound to now.